The element classes all override the same per-key property hooks, but each spells them differently. AbstractSchemaElement has createFeature, getAttributeValue, setChild, getListChild, setChildMapping and so on. AbstractTimerEvent, ModelElement20 and CompensationItem use other names again, and those classes are moving to one common set of hook names. AbstractSchemaElement's overrides and their super calls need to follow that common set so they keep overriding the shared base methods. Every key, default and delegation must behave exactly as it does now. This is a naming alignment only.

AbstractSchemaElement is a keyed dispatcher. Each hook compares the id against its KEY_ constants, handles the keys it owns, and passes everything else to the matching method on ModelElement. The hooks cover several jobs: building a PropertyDescriptor, reading and writing boolean, int, string and element values, reading and writing the collection and list children, registering element factories for the comment, reference and third list, and checking whether anything is owned by the diagram. Every hook carries @Override, so its name must match the superclass exactly.

The sibling classes are being brought onto one vocabulary. Their descriptor factories, which today have three different names, all become getProperty. String lookups become getPropertyValue, and boolean setters become setBooleanProperty. ModelElement20's ElementReference setter becomes setCollectionProperty. This file keeps its old names, so its overrides no longer line up with that shared set, and @Override will probably reject every one of them once the base methods carry the new names. The fix is to rename each override and its trailing super call together, so each one still delegates to the same level of the hierarchy.

I am keeping this a pure rename rather than adding bridging methods that forward old names to new ones. Bridges would leave two entry points per key. A subclass that overrides only the old name would then silently stop being consulted through the new one. The overrides are annotated, so the compiler already reports any name I miss. That makes a one-to-one mapping the cleaner route. Some new names are not obvious, and I have to follow the shared scheme exactly. setChildMapping becomes onChange and hasChangedChild becomes isLocalOnly. getDocumentationAttribute becomes getStringPropertyFlag. The two collection setters split: setChild becomes setCollectionProperty and setListChild becomes addCollectionProperty. Their getters become getCollectionProperty and getListProperty. A wrong pairing here would compile whenever the target name also exists in the base class, so each mapping needs checking against the base signatures.

The bodies stay untouched. KEY_IMPORT still yields a BooleanPropertyDescriptor with default false. KEY_TYPE still offers only XSDComplexType and XSDSimpleType, in step with setType. The collection getter still builds empty lists on demand and never returns null for its own keys. isLocalOnly keeps its cast of each references item to ModelElement35, which still throws ClassCastException for any other type. The factory hook must still run before the Comments or References feature is set. The int setter still accepts the values that the writer later omits.

Beyond this file, every caller that invokes these hooks by their old names on a schema element needs a look. So do subclasses of AbstractSchemaElement that override them, because an override left under an old name would no longer compile. The further classes in the hierarchy are probably being renamed the same way. I should also check that no reflective or string-based lookup depends on the old method names.

A test should pin down that dispatch survives the rename. getProperty(KEY_IMPORT) should return a boolean descriptor defaulting to false. After setBooleanProperty(KEY_IMPORT, true), getPropertyValue(KEY_IMPORT) should read "true". getCollectionProperty(KEY_STEREOTYPES) should be non-null on a fresh element. isLocalOnly should return true once diagram-owned tagged values are set. A factory registered through onChange for KEY_COMMENTS should be used by a later comments set. An unknown key should still fall through to the superclass result for each hook.